The background task runner no longer builds against the battery code it depends on. The battery state, history sampling and alert options have been reorganised and several fields renamed, but the runner still uses the old names. It also carries many task cases that reach into the internals of third-party UI and lifecycle classes the app no longer dispatches through. The update-check address cannot be pointed anywhere else for testing. The UI-refresh broadcast uses a fixed action string that may not match this app's package. I want the runner trimmed to the tasks the app actually uses, working against the current battery API, with the same behaviour otherwise.

Right now `TaskRunner` switches on `taskId`. Case 0 fetches a fixed update JSON URL. Case 2 shows the soft keyboard. Case 9 calls `invalidateOptionsMenu` through a class named `b.k_2`. The `else` branch is the long-running `MyService` loop, which samples the battery, checks alert thresholds, updates the notification and broadcasts a UI refresh. Between these sit cases 1, 3–8 and 10–13. They poke at classes with unclear names such as `t_2`, `G_2`, `C0.i` and `V0.j_2`, inside a carousel layout manager, a side sheet, a text input layout, an emoji metadata loader, a lifecycle owner, a fragment and a time picker. The fragments are moving to plain `androidx.fragment.app.Fragment` and standard view model APIs, so these hooks no longer have anything to serve. I'm dropping them rather than trying to map their fields onto public APIs.

One risk comes with that. Any caller still posting one of the removed ids would now land in `else` and cast its target to `MyService`, which throws. Before removing them I need to search for every construction of `TaskRunner` and confirm that only ids 0, 2, 9 and the service id remain in use. Case 9 only needs `invalidateOptionsMenu`, so I'll cast to `android.app.Activity` instead of the unclear class. That accepts any activity.

The sampling code calls `BatteryHistory.recordLevel` and `recordTemperature` with label helpers. In the reorganised battery package, history lives in `SampleBuffer`, and `BatteryMonitor` exposes `percentColor()` and `temperatureColor()`. I'll record level through `addFirstSample` and the converted temperature through `addSecondSample`, each with its colour. The Celsius/Fahrenheit conversion stays exactly as it is.

The alert checks read `data.chargeStatus` and `alertOptions.alertLoopInterval`. `BatteryData` now calls the status field `charge`, and `BatteryMonitor.refresh` fills it from `EXTRA_STATUS`. I'll switch to `charge` and to `alertInterval`, and leave the comparisons untouched. The low-percent alert still requires `charge != 2`, the high-percent alert `charge == 2`, and the notification title still picks "power connected" when `charge == 2`. I'm assuming the options class now names the interval `alertInterval`; that needs a look before I rely on it.

For the update URL, reading `System.getProperty("mybatteryok.update_url", …)` with the current address as the default keeps production behaviour identical while letting a test point it at a local server. A settings field would also work, but that drags the UI and persistence into a test-only concern. The broadcast action is currently the literal `com.example.mybatteryok.broadcast.updateUI`. Building it from `myService.packageName` ties it to the installed package. That is a behaviour change for receivers: wherever the receiver's `IntentFilter` is registered, it must build the same string, or UI refreshes silently stop. That registration still needs checking.

Tests should pin down four things. First, with the property unset, the update task requests the existing default URL, and with it set, the override. Second, id 9 invalidates the options menu on an ordinary `Activity`. Third, the refresh broadcast action equals the package name plus `.broadcast.updateUI`. Fourth, one service iteration adds a first sample carrying `percentColor()` and a second carrying the unit-converted temperature with `temperatureColor()`. The percent alerts should also be covered at the `charge` boundary: status 2 versus anything else.